The sharing screen picks between Twitter and Facebook by comparing the chosen app against the literal strings "Twitter" and "Facebook", typed out again in several places instead of using the app label names the class defines. If a label's text is ever changed, these checks silently stop matching and sharing breaks. The app names should be defined once and used consistently wherever the choice is checked.

Four branches test `sharingApp` against literals. One is in the dialog, where only Twitter gets the shortened link appended. One is in `doInBackground`, where Twitter triggers `Utils.uploadImageToFTPServer` with `ftpFileName`. The last two are in `onPostExecute`, which chooses between `postMessageOnWall` and `twitter.updateStatus`. A comment in `doInBackground` argues that the "Twitter" literal is the same interned string as `TWITTER_APP_LABEL`. That only holds while the constant's text and the literal stay identical, and nothing ties them together. So I want every check to refer to the label constant itself, with `TWITTER_APP_LABEL` and a matching Facebook label constant. I'll also rewrite the comment to say that `showDialogBox` passes the constant through.

The checks stay reference comparisons. Whether every caller really hands over the constant, and never a string built some other way, still needs a look. If one doesn't, none of the branches fire. The upload, post and dialog behaviour is otherwise untouched. A test should share via each app and check three things: the Twitter text carries the link, the upload happens before the tweet, and Facebook goes to the wall post. This fits the same cleanup elsewhere, which swaps repeated intent-extra keys and log tags for shared constants.